The JSON mapper for coupon tab data calls the Jackson parser and generator through short, opaque method names such as Q, T0, P, p1, j1 and u0. These names do not match the Jackson API that the class imports, and no one reading the code can tell what it does. I want this mapper, and the sibling mappers that use the same pattern, to call the standard Jackson methods by their usual names. Parsing and serialization output must not change.

TabData's parse method checks the current token. If there is none, it advances. If the input is not an object, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and then skipping children. The serialize method optionally wraps its output in start and end object calls. Both yes/no flags are always written, and the strings are left out when null. The calls use unclear names. From how they are used I map them to the standard JsonParser and JsonGenerator methods: Q to getCurrentToken, T0 to nextToken, P to getCurrentName, p1 to skipChildren, j1 to writeStartObject, and u0 to writeEndObject. The pattern is identical in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, so the same renaming applies there. I rename the calls instead of adding a wrapper class that keeps the short names, because the class already imports the real Jackson types, and a shim would just preserve the confusion.

This is a pure rename, so the control flow stays the same. That includes returning null for non-object input and calling skipChildren after each field. The converter calls and the writeStringField calls are left alone. I should still check whether any other mappers or helper code use the short names. A test should parse a full TabData object and check the result. It should also check that non-object input yields null, and that serializing with writeStartAndEnd gives the same object, with both flags present and the null strings left out.